The JSON builder keeps several near-identical blocks. The date sign-up, paid-reply and reply builders each build the same five-field object (action code, date, record id, user, type), differing only in parameter names. The call-detail builder writes out the six-field user block twice, once for the caller and once for the callee. Any fix to a key or field now has to be repeated in several places, and a missed copy would quietly send a different shape to the server. The goal is one definition for each shape, with the output and public signatures unchanged.

Right now buildContent, buildPaymentJson and buildReplyCommand each create a JSONObject and make five put calls, in the same order. Each key comes from StringDecoder.decode with the same argument in every copy. The values are actionCode, dateId, a record id (applyId or replyId), userId and a type string, and each method returns json.toString(). The Javadoc describes three different uses: sign-up, paid reply and reply. The code, though, is line for line the same apart from the names of the third and fifth parameters. buildDetailJson has the same problem inside one method. It builds a "from" object and a "to" object with six puts each (id, district, gender, online, avatar, sign) and nests both under a top-level object that also holds level and channelMode.

The cause is copy-and-paste, not different needs. This matters because the server reads these strings. If someone changes a key or adds a field in one copy and forgets another, one message type drifts away from the others with no compile error. I want one private method for the five-field date record and one for a single call participant. The public methods stay as thin wrappers, because callers use them by name and their Javadoc still says which command each one serves.

I could collapse the three public methods into one and update all callers. I'd rather not. The names say intent at the call sites, keeping them means no other file has to change, and the wrappers cost one line each. I could also have buildContent call buildPaymentJson directly, but that would tie the sign-up message to the payment one by naming alone. A neutral private helper, buildDateRecord, with a recordId parameter, says the truth: all three share one format. For the detail JSON, a buildUser helper that returns a JSONObject lets the top-level object get each participant inline. The level, from, to, channelMode order stays as it is.

Keeping the output identical is the main concern. Each helper has to keep the exact key for each position and the same put order, so I'll move the existing decode calls into the helpers without editing them. The keys are opaque, so I won't try to rename or restate them. The nested user objects are still JSONObject values handed to the same private put, so they serialize as before. Building them inline instead of into local variables first changes nothing, because the values are plain parameters with no side effects. Null strings for district, avatar, sign or type go through put exactly as before, so whatever put does with them today still happens.

Nothing outside this file needs to change, since no public signature changes. The two pager adapters are getting a similar cleanup into a shared image pager base class, so this fits a wider pass at removing copies, but the two pieces of work don't depend on each other.

A test should pin the wire format, not the structure. For fixed inputs, the three public date methods should return the same string when given the same values. Each should also match the string the old code produced, which I can capture before the refactor. For buildDetailJson, the two nested objects should each carry the six fields with the right participant's values, so the caller's data can't land in the callee's slot. Level and channelMode should still sit at the top level.